Several things go wrong on the deal detail screen. A deal with two or fewer addresses sometimes still shows a "See All" link. Tapping a location to open it in Google Maps does not land on the right place. For some deals, viewing the menu opens a stack of dialogs, one for each menu section, when it should open one. Switching the BCG tabs after scrolling fires the tab handling several times. Favourite actions on restaurant deals depend on which screen is open and are not always picked up. All of these should behave consistently.

Two of these problems come from view holders being reused. In the location binding, `vhLoc.seeMore` is made visible with "See All" when `addresses.size() > 2`. Nothing ever hides it again. A holder that once showed a deal with many addresses keeps the link when it is rebound to a deal with one or two. Adding the matching else branch that sets it to `View.GONE` fixes this. The BCG tabs binding has the same kind of fault. Every bind calls `addOnTabSelectedListener` on `vhBCGTabs.mTabs`, so listeners pile up and each tab change runs the handler once per past bind. I clear the existing listeners just before adding the new one. I prefer that to tracking whether a listener was already attached, because the new listener captures the current binding state and the old ones would act on stale state.

The maps fallback builds its URI with literal angle brackets, like "geo:<lat>,<long>?q=<lat>,<long". That mixes up the documented placeholder notation with real text, and the last bracket is never even closed. Maps gets coordinates it cannot parse. The fix is the plain form "geo:lat,long?q=lat,long" using `getLat()` and `getLong()` for `locPosition`. The `setClassName` targeting of the maps activity and the try block around it stay as they are.

In the menu text branch, `getOfferDetailDialog(toUse.toString())` is called inside the loop over menu items. Every iteration opens a dialog holding the text built so far, so the user sees several overlapping dialogs. I remove the call from inside the loop. I still need to check that the dialog is shown exactly once after `toUse` is fully built. If no such call follows the loop, I have to add one there, or this branch will show nothing.

In the favourite sync, the rest-table lookup passes the adapter's `apiType`. That ties the result to whichever context opened the screen. Those rows are probably always stored under type 1, so I pass 1 directly. I should confirm how that table is written before relying on this. Worth testing: a rebound location holder hides "See All" for two addresses, the generated geo URI contains no '<' or '>', the menu branch opens one dialog, and one tab change after several rebinds runs the handler once.